The AMap input-tips callback in SearchLocationFragment decides success by comparing rCode to a bare 1000. That magic number hides what it means and could drift from the SDK. The check should use the SDK's own named success code, matching the other AMap call sites.

Right now the Inputtips listener in SearchLocationFragment first drops responses whose newText no longer matches the trimmed search box text. It then checks rCode == 1000 before replacing the list. The 1000 is the AMap services success code written as a literal. The same literal, and 0 for location fixes, shows up across the other location fragments, so I am replacing them all together. The services SDK exposes AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that. I don't introduce a local constant, because the SDK already names the value. Nothing should change at runtime, since the constant is expected to equal 1000.

The stale-response guard stays as it is, and so does the list-replacement logic. The only other change here is the import. A test only needs to confirm that a success-coded response still fills the list. It should also check that a non-success code and a stale newText still leave the list untouched.